The cube wallpaper has two visible faults. Its tilt snaps back once per turn instead of rolling smoothly, so the animation visibly jumps, and not every face comes round into full view. Face photos from the png folder always win over the older jpg ones, even when the jpg was saved more recently. The cube should turn without jumps and show each face's most recently saved photo.

Each frame advances `angle` by `STEP` and wraps it with `% 360f`. The tilt is driven at half the speed of the spin, so when `angle` wraps from near 360 back to 0 the spin is continuous but the tilt drops from about 180 back to 0 in one frame. That is the jump, and because the tilt never gets past half its cycle, some faces never rotate into full view. Wrapping at 720 instead lets both motions complete whole cycles at the same moment, so the wrap is invisible. A test should step the cube through at least one full 720-degree cycle and check two things: every frame changes some pixels but never a large share of them, and each face at some point covers a large area.

`loadPhotos` tries the png in the Pictures folder first and uses the jpg only when the png fails to decode, so a newer jpg is never shown. I compare `lastModified()` instead and decode whichever file is newer. A missing file reports 0, so a lone jpg still wins, and when neither file exists the png path is tried, fails, and the plain colour fallback applies as before. Ties go to the png. The GL engine probably reads the same files and needs a look to follow the same rule. The test should give one face only a jpg, and give the other faces a png dated earlier than their jpg.